In TransferCashActivity and WithdrawActivity, onCreate and initView carry small bits of noise: a temporary string used only once, and a redundant cast on the amount field's view lookup. Tidy both screens the same way so they read cleanly. Behaviour must stay exactly as it is.

Today onCreate reads the "bean" extra into a local string named str and then hands it straight to Gson to build userInfoBean. The local is used nowhere else, so I can pass getIntent().getStringExtra("bean") directly into fromJson without changing what happens. In initView, edMoney is assigned from findViewById with an explicit (EditText) cast. The project probably builds against an SDK where findViewById is generic, which makes that cast redundant, and I'll confirm that before dropping it. If the target is older, the cast is still needed.

I'm only touching edMoney for now. The TextView, Spinner and Button lookups keep their casts to keep the change small, and they can follow later. WithdrawActivity has the same two spots and gets the same edits. There is no logic change, so there is nothing new for a test to check. Both screens just need to build and open as they do now.